The plugin record class refers to its helpers through short, unclear names: the field annotations that set the JSON keys, the empty-list value the default constructor assigns to list fields, and the equality helper used in equals and the "usable" check. Nobody reading the class can tell what these are without tracing them, and the constructor comment repeats one of the unclear names. I want the class to use the standard library names for these, so it reads plainly and matches the sibling plugin classes. Behaviour must not change: same JSON keys, same defaults, same equality and usability results.

Today every field of PluginSource carries an annotation written as z8.b_2 with the JSON key as its argument. The defaults path fills platforms, availableMethods and userVariables with ib.x_2.c when the matching bit of the defaults mask is set. equals compares the object fields one by one through wb.j_2.a, and the usability check calls the same helper to test whether format is "lx". The names say nothing about what they do. From how they are used, they are probably the Gson field-name annotation, Kotlin's shared empty list and a null-tolerant equality check, but a reader has to guess. The constructor comment even writes "take ib.x_2.c", which explains nothing.

The fix is to name these by what they are: SerializedName for the keys, CollectionsKt.emptyList() for the list defaults, and Intrinsics.areEqual for the comparisons, with the three imports added at the top. I could write java.util.Objects.equals and Collections.emptyList instead, since this is Java. But the classes around it, PluginUserVar, PluginSourceOption and the search view model, are moving to the Kotlin runtime names in the same pass. Using the same names everywhere keeps the plugin package consistent and avoids two spellings of the same idea. I also update the constructor comment so it names emptyList.

The JSON keys are the part that must not move. Stored plugin records are probably read back through these annotations, so every string has to stay exactly as it is now: "availableMethods", "author", "description", "enabled", "format", "id", "installedAt", "name", "platforms", "sourceUrl", "userVariables", "version". I only swap the annotation type and keep each argument. The defaults logic stays as it is. The no-arg constructor still passes 4095, strings still default to empty, installedAt still defaults to 0L, enabled is still passed as true, and format is still documented to default to "musicfree". The order of comparisons in equals stays the same, and so do the primitive checks on enabled and installedAt.

Some edge cases need care. areEqual has to treat two nulls as equal and a single null as unequal without throwing, which is presumably what the old helper did, because the fields are not guarded against null. The empty-list default is probably a shared immutable instance. Any code that mutates a default list in place would fail, but the old default was probably the same kind of object, so I expect no change; it is still worth a look at callers that add to getPlatforms() or similar. The usable rule stays as it is: it needs a non-empty platforms list, plus either format "lx" or search support. An "lx" source with no platforms is still unusable.

Other files change with this one: PluginUserVar, with the same annotation, default-list and equality swaps; PluginSourceOption, where buildOptions also now goes through CollectionsKt helpers; and the search view model. Still more files change, and anything else that refers to the old helper names for these types will still need a look so the build does not keep a stray reference.

A test should pin down the serialized form: write a PluginSource with Gson and check each of the twelve keys appears under its current name, then read it back and check the result is equal. It should also check that a default-constructed instance has empty strings, empty lists, installedAt 0, enabled true and format "musicfree". It should check that equals reacts to each field, including enabled and installedAt, and tolerates null fields. Finally it should check the usability rule for an "lx" source with and without platforms.